The setter error handlers, WideAreaAfcErrorHandler2 among them, refer to the listener error code as `ISetCameraSettingPropListener$ErrorCode`, which is a binary class name. Java source cannot import or declare that name, so these files do not compile. The handlers should refer to the nested ErrorCode type of ISetCameraSettingPropListener in valid source form, and their behaviour should stay the same.

WideAreaAfcErrorHandler2 imports `ISetCameraSettingPropListener$ErrorCode`. In its try block it casts the result of `WideAreaAfcSetTask.errorCodeMap.get(receivedCode)` to that type, then calls `onSettingItemTapped(itemType)` on the client cast to CameraCommandExecutor. The `$` form is how the JVM names a nested class, but javac resolves nested types by the dotted path. So the import and the declaration probably name a type that does not exist.

My fix is to import the outer interface ISetCameraSettingPropListener and write `ISetCameraSettingPropListener.ErrorCode` in both the declaration and the cast. I could import the nested type directly instead, but importing the outer type matches the other handlers I am fixing. That includes WhiteBalanceErrorHandler, ExposureBiasErrorHandler, StillCaptureModeErrorHandler and the burst handler. Other `$` names, such as `WideAreaAFC2UseCase$SetterErrorCode`, also look like binary names, and they likely need the same treatment. That still needs a look. The local `error` is never used and the catch logic stays as it is, so runtime behaviour does not change. The main check is that these handlers compile, and that a handler still calls `onSettingItemTapped` with WIDE_AREA_AFC2.